The wallet presenter is written against framework names that nobody can read. The scope annotation is a_2, the base presenter is c.b, the app manager is b.c, the injected loader is http.a.c, the teardown hook is a(), and the model and view are c_3 and d_3. Reviewing or changing the wallet flow is guesswork. The presenter should refer to the framework's readable types and members for scope, base presenter, app manager, image loader, teardown, model and view. Loading the wallet balance and submitting invited-reward reports must behave exactly as they do now.

Today WalletPresenter carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. Its constructor takes a c and a com.jess.arms.b.c, and it releases its references in an override named a(). loadWalletMessage and submitReports call requests on c_3 and report results through d_3. The logic itself is simple. On a successful wallet response it reads money from the data when the data is non-null, stores the data in walletMessage and calls showBalance. On failure it shows the server message and leaves walletMessage as it was. A successful submit calls showSubmitState(true), and a failed one calls showMessage. None of this is the problem. The problem is that the names hide what each thing is.

The framework's readable API already has a name for every one of these. The annotation is the activity scope, com.jess.arms.di.scope.ActivityScope. The base class is com.jess.arms.mvp.BasePresenter. The app manager is com.jess.arms.integration.AppManager, and the loader is ImageLoader from com.jess.arms.http.imageloader. The teardown hook is onDestroy, and the protected model and view fields are mModel and mRootView. I will point the presenter at these names and make no behavioural change. That keeps the review to matching one name against another.

One alternative is to keep the cryptic imports and only add comments explaining them. That would leave every call site unreadable and tie the class to names that only make sense with a lookup table. A second alternative is to rename the injected fields to match their types. The field holding an ImageLoader is still called repositoryManager. I am leaving the field names alone for now, because renaming them would widen the change beyond the type references. The mismatch is worth a later look.

The other presenters use the same pattern and need the same treatment. CommentPresenter and TeacherCertificatePresenter get the same scope annotation, base class, injected types and onDestroy. ArticleListPresenter also moves to BasePresenter and ImageLoader. Its item listener becomes DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick, and its view parameter type becomes ArticleListContract.View2. Each of these presenters is injected, so the Dagger modules and components that provide the Model, View, ImageLoader and AppManager probably need to resolve to the same types. I still need to check that. I also need to confirm that the call to the parent teardown inside the new onDestroy resolves against BasePresenter. The javadoc above the injected fields still says the references are released in a(), so it needs updating too.

There are a few edge cases to keep intact. A success with null data must still leave walletMessage null and still call showBalance with whatever money held before. A failure must not touch walletMessage. submitReports must still pass total and mData through unchecked. Both subscriptions must keep the loading subscriber with the progress flag set to true, and they must keep applying the schedulers bound to the root view.

A test should use a mocked Model and View. It should check that a successful wallet response calls showBalance with the returned money and stores the data. It should check that a success without data leaves walletMessage null, and that a failure calls showMessage with the server text. It should check that a successful submit calls showSubmitState(true) and a failed one calls showMessage. Finally, it should check that onDestroy clears the injected references.